MaterialCheckBox currently depends on library classes referred to by short, unclear names. It extends `androidx.appcompat.widget.v_2`, reads attributes through `com.google.android.material.internal.l_2.i`, and sets and reads the button tint through `androidx.core.widget.c_2`. These names say nothing about what they do, and they probably don't resolve against the public AppCompat, Core and Material APIs. The class should build against the standard library types and keep its behavior: reading the button tint from XML, applying Material theme colors, and falling back to them on attach when no tint is set.

Right now MaterialCheckBox extends `v_2`. Its constructor wraps the context with `ThemeUtils.wrapWithTheme` and gets a TypedArray from `l_2.i(context, attrs, StyleableAttrs.checkBox, defStyleAttr, defaultStyleRes)`. If `checkBoxButtonTint` has a value, it passes the resolved ColorStateList to `c_2.d(this, ...)`. In `onAttachedToWindow` it calls `c_2.b(this)` and checks the result for null. `setUseMaterialThemeColors` passes either `getMaterialThemeColorsTintList()` or null to `c_2.d`. From how they are used, `v_2` is a checkbox base class, `l_2.i` obtains styled attributes, `c_2.d` sets a compound button's tint list, and `c_2.b` gets it.

The fix is to use the public names for these roles. The base class becomes `AppCompatCheckBox`, the attribute read goes through `ThemeEnforcement.obtainStyledAttributes`, and tint access goes through `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. I am keeping the fully qualified call sites rather than adding imports so the rest of the file stays as it is. The arguments, including the null passed to clear the tint, stay the same. Nothing else in the logic changes, so the null check on attach still only applies Material colors when no tint came from XML or code.

I still need to check that `ThemeEnforcement.obtainStyledAttributes` accepts the same five arguments and returns a TypedArray. I also need to find any other files that refer to `v_2`, `l_2` or `c_2`, since those probably need the same renaming. A test should confirm three things: an XML `buttonTint` is kept after attach when `useMaterialThemeColors` is true, a missing tint is replaced by the Material tint list on attach, and `setUseMaterialThemeColors(false)` leaves `getButtonTintList` returning null.